The heartbeat storage provider and executor thread factory read a static field of DefaultHeartBeatInfo only to force that class to load, leaving a dead local and an extra dependency. Remove this needless class-loading side effect so the code reads plainly and behaves the same otherwise.

At present HeartBeatStorageProvider.get copies this.context into a local, then reads DefaultHeartBeatInfo.a into an unused int, per its comment so that DefaultHeartBeatInfo loads before storage is fetched. After that it returns HeartBeatInfoStorage.getInstance with the context. HeartBeatExecutorFactory.newThread does the same unused read before it builds the thread. Neither caller uses the value. The only effect is class initialization, and it is unclear that anything depends on it, so I'll probably still check whether DefaultHeartBeatInfo's static initializer has side effects that storage or the executor need.

I'm dropping the read and the import in both places and returning HeartBeatInfoStorage.getInstance(this.context) directly. I considered keeping an explicit Class.forName instead, but that would preserve an ordering no one has shown is needed. In nearby factories I'm also giving parameters real names and removing redundant locals. A test should confirm that get still returns the same HeartBeatInfoStorage instance for a given context, and that threads are still named "heartbeat-information-executor".